The file-handling code produces redundant-code compiler warnings. There are `== true` comparisons on `isDirectory`, casts the compiler has already smart-cast, and a needless `.toInt()` on a buffer size. The warnings clutter the build and hide real problems. They should be cleaned up without changing any copy or size behaviour.

In the `DocumentPFFile` class, `copyFileRecursive` and `getFileSize` test `isDirectory == true`. That comparison only matters if `isDirectory` is nullable. The compiler flags it as redundant, which suggests the property is a plain Boolean here, so writing `if (isDirectory)` should mean the same thing. If it ever turned out to be nullable, the shorter form would simply fail to compile, so there is no quiet change in behaviour to worry about.

The same cleanup applies in the neighbouring classes. Casts such as `pfFile as DropboxPFFile` and `pfFile as NSPFile` sit right after an `is` check, so they can go. In `NSPFile`, `pfFile as PFFile` casts to the type the parameter already has. In `DevicePFFile`, `ByteArray(bufferSize.toInt())` presumably means `NSPFile.getBufferSize` already returns Int. In `FileExploreActivity`, the `DropboxPFFile` cast on `currentPFile` drops only if that value is smart-cast at that point, which still needs a look. A successful compile with the warnings gone is the main check, plus existing copy tests if any exist.